In the language picker list, rows that are not selected lose their designed look. When a row is drawn unselected, it gets a transparent background and hard-coded black text. That wipes out whatever background the layout gives the row, such as a ripple or state drawable, and its themed text colours. Unselected rows should look exactly as the layout defines them, including after a previously highlighted row is recycled.

Right now the bind step in LanguageRecyclerAdapter handles the selected row by setting colorAccent on linearLayout and colorWhite on mText. In the else branch it forces android.R.color.transparent and colorBlack. The branch exists because a recycled holder may still carry the highlight. But resetting to fixed values discards the row's inflated background drawable, probably including its touch feedback, and replaces the text's ColorStateList with a single colour. The fix is to remember the look the row had when it was inflated and put that back. In the ViewHolder constructor, after ButterKnife.bind, I store linearLayout.getBackground() and mText.getTextColors() in final fields. The else branch then calls setBackground and setTextColor with those saved values.

I prefer this over picking different hard-coded resources, because it follows whatever the layout and theme say. The capture has to happen before anything recolours the row, and the constructor is that point. A null background is fine for setBackground. The country and sort adapters have the same reset and get the same treatment. A test should bind a holder as selected, then rebind it unselected, and check that the background and text colours match the inflated ones.